Several shared helper methods have names that hide what they do. isNickname1 strips characters, data converts a date to a timestamp, isPassword1 validates, and isFastDoubleClick actually returns true for an accepted click. Call sites read backwards and mislead readers. The names should state their behaviour, with no logic change.

Here in SubmitOrderActivity, the nickname TextWatcher calls StringUtils.isNickname1. That method returns a filtered string, with everything except letters, digits and CJK characters removed. It does not return a boolean. The appointment-time branch calls StringUtils.data, which parses "yyyy年MM月dd日 HH:mm:ss" into a seconds timestamp. The submit handler guards on ButtonUtils.isFastDoubleClick(), which returns false when the last accepted click was under 1000 ms ago. So the body runs when the click is not a fast double click, which is the opposite of how the name reads. The names are the problem, not the behaviour. I'm choosing filterNickname, dateToTimestamp and isValidClick, and keeping every body and condition as it is. Negating the condition to keep the old name would only spread the confusion.

These are plain static renames, so every caller has to move in the same step or the build breaks. That covers AddCarFriendActivity, RecruitRepairPlantActivity, the login, register, forget-password and modify-password screens for isPassword1 → isPassword, and RulesTest. RulesTest should keep asserting the same outputs under the new names. The nickname filter should still turn "张 伟_Zw-12!😀" into "张伟Zw12", the 6–16 alphanumeric bounds should hold, and the timestamp should match the local-zone epoch seconds.